Rotating the photo picker, or any other configuration change that recreates it, stacks a second photo grid fragment on top of the one the system restores, or leaves duplicates behind. The picker should keep a single grid across recreation and not rebuild its state each time.

Right now onCreate builds a new PhotoGridFragment every time it runs and adds it to lc_photo_fragment_grid. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so this code adds a second one. gridFragment then points at the new instance, while the restored one still sits in the layout. That is where the duplicated grid comes from. The new fragment also starts with an empty adapter.

The fix is to ask the fragment manager for whatever fragment already occupies lc_photo_fragment_grid. I only create and add a new one when nothing is there. I also mark the new fragment with setRetainInstance so its instance, and probably its adapter's buffered photos, survive recreation. Checking savedInstanceState would be the other obvious way. Looking the fragment up by container id is more direct, and it also hands me the instance I need in gridFragment. loadPhotos still runs on every onCreate. I need to check that loading photos twice into a retained adapter does not duplicate its items. A test should rotate the activity and confirm that exactly one grid fragment exists and it shows each photo once.